The value passed through the editor frames and main window is called "zoom" in some places and "maxFrames" in others. In fact it is the size of the handles drawn on the canvas. These names mislead anyone reading the code or the docs. Give the value one accurate name everywhere it flows, and keep behaviour unchanged.

Today the number reaches the base frame as `zoom`. It is stored in a protected `zoom` field and handed to `DrawingCanvas` on construction. `setZoom` forwards it to `canvas.setHandleSize`. In `MainFrame` the same number lives in a field called `maxFrames`, which is clamped so it is at least 5. That value then seeds each `DocumentFrame`, the `SizeDialog` and the `setZoom` calls. It sizes canvas handles, so neither name fits. The Javadoc in `EditorFrame` already says "initial handle size", which shows the gap.

I'll rename the value to `handleSize` end to end. That covers the base-class field and its constructor parameter, the setter (which becomes `setHandleSize`), and the constructors of `EditorFrame`, `GraphFrame` and `DocumentFrame`. In `EditorFrame` it also covers the `this.zoom` read for the canvas and the `zoom` passed to a new `GraphFrame`. `MainFrame` switches its field and constructor argument too. I'll update the Spanish comments in the base class to match. The ">= 5" clamp stays as it is. Since this is a pure rename, the build is the real check, plus a test that changing the handle size in settings still resizes the canvas in every open frame.